BaseActivity no longer builds against the shared view binding that base_activity now uses. That binding exposes its views under generic names, and the loading dialog reads it the same way. BaseActivity still asks for a title view and a content container by their old names. It also passes named arguments to listener and callback constructors that do not accept them. Every screen extends this class, so nothing in the app compiles until it is fixed. Behaviour should stay as it is: the same title bar, content placement, empty views and loading indicator.

BaseActivity builds its base layout by hand. It creates a FragmentForYouBinding with the RelativeLayout root, the title bar, kind 1 and the content container, then reads the title bar back out of it. Several other methods also read from it: setContentView, addContentView, showCommonEmptyView, showEmptyView and hideEmptyView all reach the content LinearLayout through mBaseBinding.container. The title bar is read through mBaseBinding.titleView. The shared binding class has no fields by those names. It has rootView, primaryView, kind and secondaryView, and the meaning of the two views depends on kind. For kind 1, primaryView is the title bar and secondaryView is the content container. So every access to container or titleView fails to resolve.

I am not adding layout-specific accessors to the binding. The same class also backs progress_dialog_loading (kind 21), where primaryView is the loading indicator. The dialog code in ApiSessionHandler reads primaryView and rootView directly too. Names like titleView or container would be wrong for that kind. The simplest consistent fix is to read the generic fields at each call site and keep the casts: primaryView as TitleBar, secondaryView as LinearLayout, rootView as RelativeLayout. rootView is already used that way for the insets listener, so the naming then matches across the class.

The second compile problem is the constructor calls DialogClickListener6(clickId = 2) and MultiplexedCallback(context = this, i = 5). These are probably Java classes, and Kotlin does not allow named arguments for Java-declared functions. I still need to confirm both declarations. The fix is to pass the same values positionally: 2 for the dialog's OK button, and this with 5 for the window-insets callback. I need to check the parameter order against each constructor so the values land where the names put them before.

While I am here, I want the view lookups to state their nullability. findViewById returns a platform type, so a missing vs_circle_loading, viewstub_placeholder or one of the empty-view children only fails later, at inflate or at the first setter. I will assert non-null at the lookup so a failure points at the missing id. This does not change the working path. It only moves where a failure surfaces. The comments about ViewStubs still hold: a stub leaves the hierarchy once inflated. That is why circleLoading is cached and the empty views are looked up only on the first call. I am not changing that caching. Because showCommonEmptyView and showEmptyView share one placeholder stub, only one of them can ever inflate it, as the existing comment says. The non-null assertion just makes any failure from that shared stub clearer.

Outside this class, ApiSessionHandler's loading dialog has to read binding.rootView instead of binding.root when it sets the dialog view. Otherwise the binding rename breaks there too. Any other callers of the binding should get the same pass.

A test should pin the base layout wiring. After setContentView with a layout id, the inflated view should be a child of the content container. titleBar should be the TitleBar instance. showEmptyView and showCommonEmptyView should make the container INVISIBLE, and hideEmptyView should make it VISIBLE again, leaving the common empty view INVISIBLE and emptyRoot GONE. showing the circle loading twice should reuse the same ProgressBar. The loading dialog should still show its ConstraintLayout root with the indicator.